The drawing code for the pet-time calendar cells is hard to read. Its local values carry meaningless names such as numbered dp conversions, single letters and a bare boolean `z`. Each one has to be traced back to a magic dp number before you can see what it controls, whether that is the today circle, the label size, the gap, the corner rounding or the text width limit. We want the same code to describe itself, so the next layout tweak is safe to make. The rendered output must stay exactly as it is today. The shared dp/sp conversion helpers have the same problem with their parameter names.

Here is what the label drawing does now. When the day has pet entries, it converts four dp values: 13, 30, 16 and 2. The first label's top is set to the cell's centreY plus 13 dp plus 2 dp, which clears the today circle. The corner radius is half of the 16 dp height. The text may be at most 30 dp minus `SystemDensityUtil.dpToPx(8)` wide. For each entity, it builds a 30×16 dp RectF centred horizontally on the cell and draws it as a rounded rect. If the category text is too wide, it cuts it with `breakText` after reserving room for "...". The baseline is centred from the font metrics, and the next label moves down by height plus gap. `drawCell` takes a boolean `z`, and when it is true it draws a 13 dp circle and the "今" glyph.

The code is hard to follow only because of its names. `dpToPx` through `dpToPx5`, `f`, `f2`, `f3`, `centerY2`, `entity2` and `z` say nothing. The existing comments have to explain which number means what, and one comment even has to say "z selects the today style". My plan is to give every local a role name. The four conversions become `circleRadius`, `labelWidth`, `labelHeight` and `labelGap`. The starting offset becomes `firstLabelTop`, and the moving cursor becomes `labelTop`. I will also use `cornerRadius`, `maxTextWidth`, `halfWidth`, `labelRect`, `availableWidth` and `baseline`, and rename the loop variable to `entity`. In `drawCell`, the boolean becomes `isToday`, its local becomes `radius`, and I update the doc comment so it names the parameter.

I am not going further than renaming. The code suggests a few other changes: hoisting the 13 dp value, which both `drawCell` and the label offset use, into a shared constant; creating the text Paint once instead of on every draw; or pulling the truncation into a helper. Each of those touches behaviour or lifetime, and the goal here is output that matches to the pixel. Keeping every expression identical and changing only identifiers makes the work easy to check. Sharing the 13 dp radius can come later as its own step.

There are a few details to watch. The local `paint` sits next to the field `this.paint`, and I leave both alone so nothing shadows differently. Renaming `entity2` to `entity` could collide with a variable named `entity` earlier in the method, so I need to check that part of the method; the compiler will also flag a clash. `halfWidth` stays `labelWidth / 2` with an integer literal, and that is still float division because `labelWidth` is a float. Each `DensityUtil.dpToPx` call adds 0.5f, so the values are not exactly dp times density. Since the expressions do not change, those offsets carry through unchanged. The 8 dp subtraction keeps using the system-density helper, as its comment explains.

In `DensityUtil`, I am renaming the `int i` parameters of `dpToPx` and `spToPx` to `dp` and `sp`. Java callers pass arguments by position, so call sites are not affected. The `checkNotNullParameter` message still says "context" even though the parameter is named `ctx`, and I leave that alone.

Since behaviour must not change, a test should compare rendered output before and after. I would draw a cell onto a bitmap-backed canvas for a today date and for a non-today date, each with several pet entries, and assert that the pixels are identical. The cases should cover one entry, several stacked entries to check the 18 dp step, and a category too long for the label so the ellipsis path runs. Unit tests can also check that `dpToPx` and `spToPx` return the same values for a few inputs.